Saving from the PDF editor does not work on the PDF it actually opened. When the page's Save asks to draw added text onto the document, the export looks for that PDF, and for the page's images, under the app's base directory. The editor keeps its working copy elsewhere. Save should find the editor's copy and its images, so text added in the editor ends up in the saved PDF.

Today PdfExportTask builds rootDir from ScannerDirectories.getBaseDir in two places. The first sets up the "editable_pdf" folder used when filePath is non-empty. The second resolves the page's image file names from the JSON, and only accepts them if the file exists and isInsideDir(rootDir, file). The page, however, gets its PDF from the editor's copy, the one WEditorActivity.copyToEditableDir places on the /w_asset_dir_cache/ route. Its images come through getImageBytes from that same cache. So the paths the page sends back point into the editor cache, not the base dir, and the exists and inside-dir checks reject them.

I will point both rootDir lookups at ScannerDirectories.getPdfEditorCacheDir. That keeps the isInsideDir guard scoped to the directory the page really reads from, rather than widening it to span both roots. The saved output still probably goes under the base dir's savedPDF folder, which I should check. The WEditorPageTest should drive saveShareFileLists with one text object and wait for the "Document Saved Successfully" toast. It should then confirm that Letter.pdf has exactly one page and that its text reads "Signed here".